Many of the settings screens cannot be opened from the settings navigation. When the settings controller is asked for a screen such as audio, fader/balance, advanced audio, the FX and EQ screens, radio, DAB, HD Radio, voice, Alexa, message, direct call or impact detection, it does not recognise the screen and the request fails. Users cannot reach these settings. Every one of these screens should open in the settings area like the existing ones, with normal back-stack behaviour. The DAB settings screen should also report its own identity rather than pretending to be the radio settings screen.

SettingsFragmentController maps a ScreenId to a fragment in a `when`. It covers the entrance, notify, Firebase, incoming call/message pattern and color screens and a few others. Any other id falls through to `else -> return false`, so the caller learns that the controller cannot handle that screen. The audio, FX/EQ, radio, voice, Alexa, message, direct call and impact detection screens all fall into that branch. The fragment classes exist, but nothing here builds them, so navigating to them from settings does nothing.

The fix is to add one branch per ScreenId, each calling the fragment's `newInstance(args)`. That is the same pattern the existing branches use, so the fragment still flows into `replaceFragment(next, screenId != ScreenId.SETTINGS_ENTRANCE)`. None of the new screens is the entrance, so every one is added to the back stack. That fits their role as sub-pages reached from the entrance or from each other, for example EQ_QUICK_SETTING and EQ_PRO_SETTING under SETTINGS_FX_EQ, and EQ_PRO_SETTING_ZOOM under the pro EQ. The fragments live in two packages, `fragment.preference` and `fragment.screen.settings`, so I need imports from both. I'm keeping the established one-line `newInstance(args)` shape and not adding a lookup table or reflection. A flat `when` keeps this file easy to grep and matches the rest of the controller.

DabSettingFragment has a quirk to sort out. Its `getScreenId()` returns SETTINGS_RADIO, and its Javadoc says it is shown in place of the radio settings because ScreenId has no DAB screen of its own. Once I route SETTINGS_DAB to it, that identity is wrong. Anything that compares the current fragment's screen id, such as back handling or checks for which screen is on top, would treat DAB as the radio function screen. RadioFunctionSettingFragment now really owns SETTINGS_RADIO. So DabSettingFragment should return SETTINGS_DAB, and the stale comment goes. SETTINGS_DAB has to exist in ScreenId. I should confirm it and the other referenced ids are defined there, probably adding any that are missing. I also still need to check whether any caller relied on DAB reporting SETTINGS_RADIO, for example by dispatching a radio-settings transition when it really wanted DAB.

Some edge cases still need a look. Other controllers may already claim some of these ids, and then two places would compete for them. Whichever controller the dispatcher asks first wins, so I need to check the dispatch order. Each fragment also has to expose a static `newInstance(Bundle)`. The Java ones in `preference` probably follow the project convention, but it is worth confirming each signature compiles against `args`. Each fragment's `getScreenId()` should also match the id it is routed from. The DAB case shows that mismatches can hide, so I'll spot-check the others, for example ALEXA_SPLASH against AlexaSplashFragment.

The `else -> return false` branch stays, so ids that are still unhandled keep returning false. I'm not reordering the existing branches, because order in a `when` over distinct enum constants does not change behaviour.

For tests, I want a parameterised check over every newly mapped ScreenId. It should confirm the controller returns true and that the fragment it hands to the fragment manager is of the expected class, with `args` passed through as arguments. A second check should confirm these screens are added to the back stack while SETTINGS_ENTRANCE is still not. A unit test on DabSettingFragment should pin `getScreenId()` to SETTINGS_DAB, so it can't drift back to SETTINGS_RADIO. A negative case with an id the controller doesn't handle should keep returning false.